The app can crash during startup when external storage is unavailable, because building the upload-log environment info assumes the external "log" files directory always exists. Startup should survive that case: log the problem and keep upload logs in internal app storage instead.

Right now, SnapApplication builds an EnvInfo for UploadManager and passes a path made from getExternalFilesDir("log").getAbsolutePath() plus File.separator and "uploadlog". getExternalFilesDir can return null, for example when shared storage is not mounted or is otherwise unavailable. When that happens, the chained call throws a NullPointerException inside Application startup, and the whole app goes down just because the log location is missing. I want to resolve the directory before constructing EnvInfo. If it is null, I record a warning through Logger.logWarning so the situation shows up in diagnostics, then fall back to a "log" folder under getFilesDir(), which is always available.

I prefer a fallback directory over skipping UploadManager.setEnvInfo entirely, because the upload machinery probably still expects an env info to be set. The "uploadlog" suffix stays the same, so only the base changes. I am not creating the directory here; whoever writes there probably already creates it, and that still needs a look. A test should stub getExternalFilesDir to return null and check that startup completes and the path is rooted under getFilesDir.